When the shadow on this LinearLayout is hidden with animation turned on, it disappears at once instead of fading out the way it fades in. Showing it again without animation can also leave it faint, because whatever partial alpha the cancelled fade reached is kept. Hiding should fade smoothly, and a non-animated show should be fully opaque.

In draw(), the shadow is skipped whenever mShadowVisible is false. The visibility setter then calls setWillNotDraw(!mShadowVisible || mShadowDrawable == null). So hiding, even with animate true, stops drawing right away, and the ObjectAnimator running SHADOW_ALPHA from 1 to 0 never shows on screen. The existing comment admits the fade-out is not seen. A second problem is that a non-animated show never resets mAlpha, so it can stay at a fractional value left by an earlier fade. Alpha only affects nine-patch drawables, so a fade-out only means anything when mShadowNinePatchDrawable is set.

In draw() I will keep drawing a hidden shadow while a nine-patch is present and mAnimator is running. The setWillNotDraw call becomes (!mShadowVisible && !animate) || mShadowDrawable == null, which keeps drawing on for an animated hide. The non-animated branch sets mAlpha to 1. After the fade ends, draw() returns early again. willNotDraw probably stays false until the next call, which costs little.

Tests should cover three cases. A hidden shadow still draws with falling alpha while the animator runs. It stops drawing once the animator finishes. A non-animated show after a partial fade draws at full alpha.